The social media view casts each icon-label to TextIconHorizontalView before passing it to PelbeTecNavigator.applyIndex, even though the variables already have that type. These redundant casts clutter the setup code and hint at a type mismatch that doesn't exist. Remove them without changing behavior.

In SocialMediaView, the instagram and facebook entries are built as TextIconHorizontalView instances. Each gets a view id and a WRAP_CONTENT width through BaseComponent.setSize, and is then handed to PelbeTecNavigator.applyIndex with index 17. Both calls wrap the argument in a cast to TextIconHorizontalView. The facebook variable is clearly declared with that type. For the instagram one I'm relying on how it's built: the context shows the setViewId, setSize and applyIndex calls and the later assignment to instagramView, which probably has that type. I'll confirm the declaration before dropping that cast. If it is already a TextIconHorizontalView, the casts do nothing at compile time or at runtime, and they make a reader wonder whether a wider type is involved.

The fix is simply to pass the variables directly. I'll leave the index value, the sizing calls and the field assignments as they are. I'll also check that applyIndex has no overloads that a cast might have been choosing between, because removing one could then change which method gets called. If there is only one applicable signature, nothing changes in behavior. No new test is needed beyond the existing build succeeding and the view rendering the same as before.